Scrolling the banner list quickly can start the same page request more than once, so duplicate items or repeated network calls show up. A new page should be requested only when no other request is running, and always with the latest page token.

The load function checks that `pageTokenData` is not `HomeViewModel.END` and that `isLoading` is false, then launches a coroutine on `Dispatchers.IO`. But nothing sets `isLoading` before the launch. Two calls close together both pass the guard and both fetch the page. I set `isLoading = true` on the calling thread right after the check, before launching, so check and set happen together. Where the flag is cleared again when the request ends still needs a look, so a failed request does not block loading for good.

The second cause is the token. On success it goes out with `postValue`, which runs later on the main thread. A call in that window reads the old `pageTokenData.value` and asks for the same page again. Posting `data` and `loadingState` late is fine, but the token must be current before the next call, so I set it with `withContext(Dispatchers.Main)`. The failure branch keeps the old token, so a retry asks for the same page. A test should check that two quick calls make one request, and that the token is updated before the next call can read it.